Several methods in KernelInit use parameter and local names that break Java naming rules or mislead the reader. Revoke parameters are written as `CAPKRevoke` and `DiscoverRevoke`, which look like type names. The single DRL object in `addDRLAmex` is called `amexDRLs`, as if it were a list, and the DRL byte buffer is called `drlkByte`. I want these names to be lowerCamelCase and to describe what each value actually holds. Nothing should change for callers: signatures, return codes, logging and calls into the EMV core must behave exactly as they do now.

Each revoke method in KernelInit does the same thing. `addRemovedCAPK_MIR`, `addRemovedCAPK_RuPay` and `addRemovedCAPK_JCB` each take a revoke object named `CAPKRevoke` and compute `riddata` from its RID. If the certificate serial is empty, they return `KERNELINIT_ADDREMOVEDCAPK_PARAMETER_ERROR`. Otherwise they pass the object to the matching `SDKInstance.mEmvCore` call and return 0 on a zero result. `addRevokeCapkDiscover` takes `DiscoverRevoke` and passes it straight to `addRemovedCAPK_DPAS`. `addDRLAmex` copies fields from `amexDRLs` into an `AmexDRL`, one field at a time. `addDRLPayWave` serialises the DRL into `drlkByte` before calling `addDRL`.

None of this is wrong at runtime, but the names make the code harder to read. `CAPKRevoke` starts with a capital letter, so at a glance it reads as a class rather than a variable. It is also the same name in three methods that take three different types: `MirCAPKRevoke`, `RuPayRevoke` and `JSpeedyRevoke`. `DiscoverRevoke` has the same problem. `amexDRLs` is plural, but the parameter is a single `DRLAmexData`. `drlkByte` looks like a typo. The same kind of cleanup is under way elsewhere in the project, for example the `TAG` parameter in `TransResult.getTagValue` and the TSI/TVR locals in `EMVUtil`, so this file should follow the same conventions.

I will rename each parameter after its scheme: `mirRevoke`, `ruPayRevoke`, `jcbRevoke` and `discoverRevoke`. The Amex parameter becomes `drlAmexData`, to match its type, and the buffer becomes `drlBytes`. The comments in the revoke methods show there is a tempting larger change available: merging the three revoke methods into one shared helper, since they "use the same validation and codes". I am not doing that here. Each method calls a different core method with a different argument type, so a helper would need an interface or a lambda, and that is a real change in structure and possibly in behaviour. A rename-only change can be checked by reading it, and it keeps every statement, return code and log string exactly as it is.

I have to make sure every use of each old name inside its method is changed, or the code will not compile. The `addDRLAmex` log line also uses the parameter in string concatenation, so it needs renaming too. The literal text "DRLAmexData String value" stays as it is. Parameter names in Java are not part of the call contract, so callers elsewhere do not change. Any Javadoc `@param` tags that name the old identifiers still need a look so that they keep matching. The `riddata` local in the revoke methods keeps its name and how it is computed. I am also leaving the `addDRL` call, the empty-check conditions and the `Long.parseLong` parsing untouched.

The `RuPay` method is indented one level deeper than the methods around it. I will leave that indentation alone so the change stays limited to names.

Tests should confirm that behaviour has not moved at all. For each revoke method, an empty certificate serial must still return `KERNELINIT_ADDREMOVEDCAPK_PARAMETER_ERROR` without calling the core, and a core result of 0 must still return 0. For `addDRLAmex`, the dynamic limit set should still become the first `ascii2Bcd` byte, the three limits should still be parsed as decimal longs, and any empty field should leave its matching setter uncalled. For `addDRLPayWave`, `addDRL` should still receive the serialised bytes together with their length.